The fleet space detail screen still talks to the app server over plain HTTP. That covers loading the user's info, uploading licence pictures, saving supplier updates, locking the profile for review, and fetching the licence and driving-licence images. Newer Android versions and the server side increasingly expect HTTPS, so these calls can fail or behave differently from the rest of the app. Every request this screen makes, including image downloads, should reach the same endpoints over HTTPS, matching the other detail and registration screens that are getting the same treatment.

FleetSpaceDetailActivity builds every server address as a literal string with an http scheme. The getData method fetches user_info through mHttpTools.get. The save path calls mHttpTools.upload against update_supplier. uploadCheckStatus posts to lock_pending_review. The picture upload goes to supplier_profiles/pictures. On top of these, several Volley ImageRequest objects build their URL by prepending the bare server origin to a relative path. That path comes from userInfo.getLicense(), userInfo.getDriving_license(), or from driverUrl and driverWithUserUrl after an upload returns tmpPicture.getUrl(). None of these calls go through a shared helper, so the scheme is written out in each place.

The need is simply that these requests should use HTTPS. If the platform or the server stops accepting cleartext, this screen would probably be the part that breaks: data fails to load, pictures stay blank, and saves fail quietly in the callbacks. Because every address is hard-coded, I have to fix each one where it stands. There is no single spot I can flip.

The repeated origin strongly suggests pulling it into one base-URL constant and building every path from it. That would be tidier. However, the neighbouring activities, GuideSpaceDetailActivity, GuideRegistAuthenticationActivity and TemporaryDetailActivity, are getting the same literal-for-literal switch of scheme. Introducing a constant only here would leave the project inconsistent and widen the change. So I keep the existing structure and change only the scheme on each literal: the four API endpoints and the four image prefixes. The paths, parameters, callbacks and the newNoCacheRequestQueue usage stay exactly as they are.

For edge cases, the image URLs rely on the server returning a path that starts with a slash and has no scheme of its own. That assumption doesn't change here, but a full URL coming back would still produce a broken address. I also shouldn't count on the server redirecting http to https as a fallback. HttpURLConnection, which Volley and probably mHttpTools use underneath, normally refuses to follow redirects that change protocol, so any literal I miss will likely just fail. The upload calls send multipart files, so a certificate or handshake problem would show up in the failure callback rather than as a crash.

Beyond this file, the same kind of literals almost certainly exist in other activities and helpers I haven't touched yet. I should search the whole project for the plain-http origin and convert every remaining one. If a network security config or manifest setting currently permits cleartext, it probably still needs a look once nothing depends on it.

As for testing, hard-coded strings are hard to unit-test. The most useful check is a project-wide search confirming that no http-scheme server literal remains. Beyond that, I should exercise this screen against the real server: the profile loads through user_info, both licence images render, a picture upload succeeds and its returned URL loads as an image, the supplier update saves, and lock_pending_review responds normally. Each of these should now go out over HTTPS, with no failure callbacks caused by the scheme.